QuestionOptionActivity, the consultation questionnaire screen, gets no patient from its callers. Both entry points, startForTemplate and startForOrder, open it without the patient being consulted, so the new consultation flow cannot hand that patient on. The class also calls its libraries, its own base classes and the order-state event through short, unclear names such as b_2, ToastUtils.s, h_2.g, j0 and d2. The rest of the project now uses the libraries' ordinary public methods and the event's new package. The screen should accept the patient and match that code, with no change in behaviour.

Today both static starters put only ids, the order id, the doctor and patient ids, the record id, the complaint and the page type into the Intent. Nothing carries the PatientInfo object, even though the class already imports it. The consultation screens being built alongside, such as the new launch activity, pass PatientInfo under the extra key "PatientInfo". This activity should receive it under the same key.

I add a PatientInfo parameter to startForTemplate and to startForOrder and store it with putExtra("PatientInfo", ...). The alternative is a separate overload for each starter, which would keep the old signatures alive. Then callers could keep opening the screen without a patient and nobody would notice. Changing the signatures makes the compiler list every caller, and each one must then decide which patient it is passing. I still need to check whether onCreate reads this extra, and add that read if it does not.

The other work is making the file match how the rest of the project calls its dependencies:
- ToastUtils.s becomes showShort, and h_2.g becomes GsonUtils.toJson.
- The album picker chain becomes Album.image with multipleChoice, camera, selectCount, widget, onResult, onCancel and start.
- The preview becomes Album.gallery with checkedList, checkable, currentPosition and start.
- The AlbumFile path comes from getPath instead of t.
- Luban uses with, load and get.
- EventBus uses getDefault().post.
- The bottom sheet is shown through show(getSupportFragmentManager(), ...) and closed with dismiss.
- OrderStateEvent is imported from its new package, common.event.

This follows the sibling activities, which already import ActivityUtils, KeyboardUtils, Album, AlbumFile and Luban. A small local wrapper would only add a second set of names to learn.

The two anonymous LinearLayoutManager subclasses need care. They override a method named I that returns false. What they mean is canScrollVertically. If the override does not land on that real method, the two lists inside the page scroll on their own instead of following the outer scroll. So I name it canScrollVertically explicitly, and @Override will catch a mismatch.

Every value and condition stays as it is:
- The select count stays at parseInt(optionBean.max) - picList.size() + 2.
- The preview position is still clamped to picList3.size() - 1 when it goes past the end.
- The size check still rejects a compressed file larger than 5 * 1024 * 1024 bytes with the same "上传的图片文件过大" toast. Otherwise it stores the original picture path, not the compressed file.
- An IOException still skips only that one picture.
- The empty-order check in onSubmitClick still stops with "订单id为空".
- The unanswered check still reports firstUnansweredIdx + 1.
- The picker still opens only when pageType is 0.

Outside this file, every caller of the two starters needs a PatientInfo value. Anything that subscribes to OrderStateEvent must use the new package too, or it will silently stop getting the event that fires after a successful save.

A test should cover three things. First, both starters put a PatientInfo under "PatientInfo" next to the existing extras. Second, submitting with an empty order id shows the toast and makes no network call. Third, a successful save posts OrderStateEvent on the default bus and finishes the activity. In an instrumented test, I would also check that the option lists do not scroll on their own, and that a compressed image over the limit is left out of optionBean.pics.